A drag that starts on the action view and slides off its left or top edge can still fire the tap action. The touch coordinates become negative there, yet they are treated as if they mirrored back inside the view. Only touches that really stay near the press point should count as a tap.

In onTouch, ACTION_MOVE and ACTION_UP take the absolute value of e.getX() and e.getY() before comparing them with the down position dx, dy, plus or minus SENS. Event coordinates are relative to the view, so they go negative once the finger crosses the left or top edge. Math.abs folds such a point back to a positive value. A finger a few pixels left of the edge, after pressing near that edge, then looks like it never left the box. The result is that ok is not cleared during moves, and ACTION_UP treats the gesture as a tap. The fix is to compare the raw signed coordinates.

I could clamp instead, or add a bounds check against the view size. But the box test already does the job once the values are signed, so I won't add extra logic. I still need to check that dx and dy are stored without abs in ACTION_DOWN. A press there is always inside the view, so the values are non-negative either way. A test should press near the left edge, move to a small negative x beyond SENS, release there, and assert the action does not run. A release within SENS should still trigger it.